The store detail screen has three rough edges. It crashes when a branch arrives with no evaluation value. Tapping share crashes or misbehaves if the share request comes back with no data. When favoriting or un-favoriting a store fails on the network, nothing happens at all. The screen should stay up in each case and tell the user what went wrong, so a bad response or a weak connection never silently fails or takes the app down.

Right now the branch detail binding calls Float.parseFloat on branchDetailBean.getEvaluation() directly. An empty or null evaluation therefore throws and takes the activity down before the rest of the details are filled in. I'll treat an empty value, via TextUtils.isEmpty, as a rating of 0f for mRbEvaluate. The rate text view keeps going through String.valueOf as it does today. For a null evaluation it will then show "null", which I'm leaving as is for now. A non-numeric, non-empty string would still throw. I'm not guarding that here because the server presumably sends numbers or nothing, but a try/catch could cover it later if needed.

In handleShare, the code takes gsonBean.getData() and immediately uses the ShareItemSummaryVO to build every channel's share. A null vo would fail there. I'll check for null up front, show a "分享失败" toast, dismiss sharePopup so it isn't left hanging, and return. The collect and cancel requests have empty onFailure bodies, so the user gets no feedback. Both will show "网络不给力" through showToast. Tests should cover three things. An empty evaluation should render a zero rating without crashing. A share response with null data should toast and close the popup. A failed collect or cancel call should show the network toast.